The test suite repeats the seeded test account's phone number and the login-source string "normal" as raw literals in many places, across the login, register, load and me-page tests and the shared screen helpers. If the seed account or the accepted login-source values change, every copy has to be found and edited by hand. A typo in a copy only shows up as a confusing login failure. The tests should name the seeded phone number and the login source in one place each and refer to those names everywhere.

In MeFragmentTest, logOutForgetsTheMemberAndClearsTheBadge logs in through ServiceManager.login with the literal "0412345678" and the source string "normal". It then stores a RemeberUser built from the same literals. The second test logs in another account, "0498765432", again passing "normal". The same phone literal and "normal" appear in LoadActivityTest, LoginActivityTest, RegisterActivityTest and in Screens.login. Nothing ties these copies to the seed data. A change to the seeded account means editing each one.

I want the seeded phone to be Screens.PHONE, since Screens is already the shared helper class for these activity tests, and the login source to be the entity-side constant LoginFrom.NORMAL. Putting the source on LoginFrom instead of Screens keeps it next to the model, so the app code can probably use it too; that still needs a look. In this file I can refer to Screens.PHONE directly because the test sits in the same package, and I need an import for LoginFrom. The second account's number, "0498765432", is not the seeded member, so it stays a literal and only its source changes to LoginFrom.NORMAL.

The other test files need the same substitution. While I'm in them, I'll replace fully qualified android.app.Activity and android.os.Looper references with imports. None of this should change behaviour. The existing assertions still hold as the check: the badge count is above zero after login, the nickname reads "测试用户", and user_id is 1 after logging in with the seeded phone.